The null-coalescing operator (left ?? right) cannot be compiled today. Both its validation and its code generation throw UnsupportedOperationException, so any Apex source that uses `??` fails. It should validate both operands and take their common type, reporting an error when they have none. At runtime it should yield left when left is not null, otherwise right, converted to the result type. A null left value must never be unboxed or converted on the way, because that would fail at runtime instead of falling through to right.

Right now NullCoalescingExpression.validate and emit are both stubs that throw. The ternary operator has the same problem and is being implemented alongside it. The typing rule is identical for both: the result is the common type of two values, and it is an error when they have none. So I am putting that rule into a static helper, TernaryExpression.setCommonType, which uses PolymorphicTypes.getCommonType and reports "incompatible.types" on failure. Validation here first validates left and right. If either is already invalid, it marks this node invalid and returns, so no second error is stacked on top. Otherwise it calls the helper.

For emit, the obvious shape is: emit left, DUP, and IFNONNULL to the end. The catch is the conversion to the result type. Both branches must leave a value of getType() on the stack. If I converted left before the null test, a null boxed number could be unboxed, or converted in some other way, before it was ever checked. So I test first: DUP, then IFNULL to an isNull label. On the non-null path I convert from left's type and GOTO the end. At isNull I POP the duplicated null, emit right, and convert it from right's type. That keeps the conversion on the non-null path only, and both paths meet at the end label with a single converted value.

Tests should cover several cases: a null left falling through to right, a non-null left returned as is, and mixed operand types where left needs widening but is null. They should also check that operands with no common type give the incompatible-types error, and that an invalid operand yields no extra error.